The auto-advance check in the video book player compares the player state against a bare number, 6, to decide when an episode has finished. Nobody reading it can tell what 6 means, and it silently breaks if the player library renumbers its states. The check should be stated as "playback completed" in code and comments.

The polling runnable in VideoBookPlayerActivity reads videoPlayer.state and calls playNext() when the state equals 6. Otherwise it falls through to handler.postDelayed(this, autoNextCheckMs). A failed read is caught and logged, and it reaches the same repost, so one bad read does not stop auto-advance. The literal 6 is probably Jzvd's auto-complete state. That is only true if the library's numbering matches, and the comments describe the behaviour in terms of the number too.

I'll compare against Jzvd.STATE_AUTO_COMPLETE. I need to confirm that it is the completion state and that its value is what the code expected, so behaviour stays the same. I'll also reword both comments to say "play finished" and "not auto-complete" instead of 6. I'm not adding a local constant, because the library already names the state. The try/catch and the polling flow stay as they are. A test should show that reaching the auto-complete state triggers playNext(), and that other states keep the runnable rescheduling.